Two shop test classes, WorksAndOrdersTest and HomeAndNewWorkTest, each copy the same few lines to fake the shop server being down by pointing the HTTP proxy port at a closed socket. Simulating an outage should be a single shared helper in the test base, so new offline tests don't keep copying this setup.

Today ShopTestBase sets http.proxyHost and http.proxyPort to the local test server. The two tests that need an outage save the current http.proxyPort, open a ServerSocket on port 0 to get a free port, set the proxy port to it, and close the socket. Requests then fail against a port with nothing listening. Each test keeps the saved port to put back later, which is why both hold on to `port`. Both files import ServerSocket only for this.

I'll add a protected static method on ShopTestBase that does exactly these steps and returns the old port string. Then each test can keep its existing restore logic unchanged. I'm not folding the restore into a paired helper because the callers already handle it their own way, one of them probably in a finally block. The method declares IOException because ServerSocket's constructor can throw it. In both tests the body becomes a single call, and the now-unused ServerSocket imports go. The tests' behaviour should stay identical, so the existing assertions on failed pulls and cached-home fallback are the check.